Asking the file browser's content provider for a single category by its name should return that category's row, with the same path as in the full listing. It probably only works reliably for some names, so other apps cannot count on a by-name lookup.

The existing provider test looks up the Bluetooth row and checks its path against the storage root. That covers one name, and I suspect the lookup by selection only matches some of the names that the unfiltered query lists. A likely cause is that the selection is compared against a separate list of known names, or a spelling or case that differs from the name in column 1. If so, other categories come back null or empty. I still need to read the provider's query path to confirm.

I want the by-name lookup to come from the same data as the full listing, so the two cannot drift apart, rather than adding cases one at a time. The test should not hard-code names. After MainScreen.storage(null), it walks every row of the unfiltered cursor and queries with column 1 as the selection. It asserts a non-null cursor that has a first row, and that its path in column 2 equals the one in the listing.